The search results screen still calls the old API repository methods for searching. The repository is being reworked, with renamed and consolidated methods, so the screen has to use the new search entry points. Both the "all" tab and the per-category paginated tabs must keep loading results.

In loadData, SearchResultFragment branches on category. When category is 0 it calls ApiRepository's searchCourses(keyword) and hands the result to onSearchLoaded or onSearchError. For any other category it calls searchList(keyword, category, pageNo) and passes the page to onPageLoaded. The repository is being rebuilt with a new naming scheme. Other callers are moving in the same sweep, such as setFavorite to favorite, getCourseVideoDetail to getVideoUrl, and uploadVideoLog to logProgress. AppSession's properties are also becoming explicit getters like isLoggedIn() and getConfig(). Here the matching names are searchAll and getSearchList.

I only swap the call targets. The arguments, the success and error handlers, and the disposable wiring stay as they are, so the fragment's behaviour should not change. That holds only if the new methods return the same result types the handlers already expect, and I still need to check this in the repository. A test should confirm that category 0 and a non-zero category each reach the right endpoint and still deliver results on the main thread.